When I tap the share entry on the home screen and the share request fails, for example because there is no network, the loading dialog stays on screen forever and nothing tells me what went wrong. A failed request should dismiss the loading indicator and show the error message, so the app doesn't look frozen.

In DrawerFragment, onFailure(Request2, String) is empty. Requests that start with a loading dialog, such as the share list, therefore never reach hideLoading() when they fail. The success path probably dismisses it, but a failed request leaves the dialog up. The fix belongs in onFailure: always call hideLoading(). I can't show a toast for every failed request type, because some requests run quietly in the background, and popping errors for them would be noise. So I limit showToast(error) to the request types that are started with loading, which are 27 (share list) and 144 (service page address). Calling hideLoading() when nothing is showing should be harmless, but that's worth checking.

For the test in FrameHomeActivityTest, I sign in, then point OauthUrls.apiUrl at an unreachable local port to simulate no network, and click fl_share. I take the dialog from ShadowDialog.getLatestDialog() and idle until it is no longer showing. That pins down the regression: a failed share request must close the loading dialog.